In HTTPTask, the generic class passed to the constructors is named as if it were a marshaller (mMarshaller, pMarshaller). In fact it is the type the response should be turned into. The code nearby also has real marshaller objects, so a reader of instantiateMarshaller can easily mistake the class for one of them and think it picks a parser. The name should say that this is the expected result type. Behaviour must not change: the constructor signatures, the GET and POST defaults, and the way a marshaller is chosen from the content type all stay as they are.

HTTPTask takes a Class<T> in each of its three constructors and keeps it in a field called mMarshaller. The GET constructor passes it on with a null entity and null headers, and the POST constructor passes it on with its entity and headers. In instantiateMarshaller the field is used in two ways. It is compared to String.class so that a String target always gets a StringMarshaller. Otherwise it is handed to JsonMarshaller or XMLMarshaller as the target type, depending on whether the content-type header value contains "json" or "xml". So the class is never a marshaller. It is the result type the marshallers produce. Reading `new JsonMarshaller<>(mMarshaller)` makes it look like one marshaller is being wrapped in another, and that is the confusion I want to remove.

I'll rename the field to mResultClass and the constructor parameters to pResultClass, everywhere they appear. I'm keeping the existing p prefix for parameters and m prefix for fields, because that is how the rest of the class is written. Adding a comment next to the old name would also help, but the misleading name would still show up at every use site, so renaming is the better fix. A name like mResponseType would work too. I'm choosing "result class" because T is also the AsyncTask result type in the class declaration.

This is a rename only, so there are no edge cases to handle. The String short-circuit and the substring matching on the header stay the same. So does the fallback to StringMarshaller when the header is neither JSON nor XML. The constructor signatures keep their parameter types and order, so callers such as NetworkService's executeHTTPTask do not need to change for this. I'm tidying the thttpTask local names there anyway as part of the same naming cleanup. Other unclear names elsewhere in the project get the same kind of treatment, but those are separate renames.

No new test is strictly required. Existing behaviour should be confirmed by checking that the project still compiles. Any current tests for marshaller selection should still pass: a String class gets a StringMarshaller, an "application/json; charset=utf-8" header gets JSON, an XML header gets XML, and any other header falls back to StringMarshaller.